The corporation info screen still calls the old dialog builder and corp-manager methods. These stopped matching once the shared dialog and corporation manager APIs were renamed, so the screen no longer lines up with those components. Bring it up to date so that three things behave as before. The major-industry notice shows its message and an "I know" button. The name-conflict dialog still lets the user jump back to the name field. A successful save still refreshes the cached corporation.

This activity uses ChooseDialog in two places. For an industry-version corporation, a single-button dialog says the main industry cannot be changed. For a name error, a dialog shows a spannable title with the conflicting name coloured, and its right button calls selectNameText. Both call setTitle, and the error dialog also calls setOnRightListener. The builder now exposes these as setTitle2 and setRightListener, so I switch both call sites and keep the rest as it is: setSingleButton, setRightText with R.string.iknow, and show. The spannable title needs a look. I should check that setTitle2 accepts a CharSequence so the colour span is kept and not flattened to a plain String.

On a successful update, the activity shows a toast, calls presenter.loadCorporation(), and then asks the corp manager to syncCorporation. The manager's refresh entry point is now loadCorporation, which takes a callback. Passing null seems right here, because nothing waits on the result and the presenter already reloads its own view. I still need to confirm that loadCorporation treats a null callback safely. A test should check two things. First, the error dialog's right button still selects the name text. Second, a successful update triggers one corporation reload on the manager.